When the server returns no body, the account-balance and consumption-fund callbacks break, because their payload parameters are declared non-null. A missing balance or fund result should arrive as null, so callers can handle it rather than crash.

In AccountBalanceCallback, onFyPay already takes a nullable FyPayJson. But onAccountBalance, onConsumptionFund and onConsumptionFundDetails still declare non-null AccountBalanceJson and ConsumptionFundJson. If a parsed response is missing, the code that invokes these methods has to invent an object or fail. I am making those three payloads nullable so all the wallet results follow the same contract. I am not adding a separate empty callback, because onFailure carries only code and msg. A null payload with a code is the simplest way to say "no data".

The same change is going through the wallet view, whose show methods now take nullable payloads, so the presenter can pass values straight through. Each implementation of this interface then has to change its override signature and null-check the payload before reading fields. The presenters and activities probably need a look for any dereferences. A test should feed a response with no data through the balance and fund paths and check that the callbacks receive null and nothing crashes.